The main activity is littered with fully qualified names such as java.lang.String, java.lang.Exception, java.util.Arrays, java.util.Collections, java.util.function.Consumer and android.media.AudioDeviceInfo, even though the file already imports many of these or could simply import them. This makes the camera-selection, Sony login and capture code noisy and harder to read and review. I'd like the file tidied so those types are referred to by their simple names through ordinary imports. Behaviour, UI text and stored preference keys must stay exactly as they are.

Right now MainActivity spells out java.lang.String, java.lang.Exception, java.util.Locale, java.util.Arrays, java.util.Collection, java.util.Collections and java.util.function.Consumer in full inside method bodies and signatures. That covers restoreLastCamera, usbSource, the Sony Wi-Fi dialog, selectSonyCamera, attachedUsbDevices, rememberCamera, capture and the audio reader thread. One spot in the audio loop also spells out android.media.AudioDeviceInfo, yet the capture method already uses the short AudioDeviceInfo for hdmiAudioDevice. So that import is present and the long form there adds nothing. Locale, UUID, List and ArrayList are already imported at the top, which makes the inline java.util.Locale.ROOT in the USB label code inconsistent with the rest of the file.

The java.lang names need no import at all, since String and Exception resolve from java.lang automatically. The one thing I need to confirm is that no class in the package or among the imports is called String or Exception, because that would shadow them. The project's own types I can see are VideoInput, CameraAudioInput, SonyWifiInput, ProfileStore and CaptureOutput, so I'll probably be fine, but I'll check the package before relying on it. For the java.util types I'll add imports for Arrays, Collection, Collections and java.util.function.Consumer, placed in the existing sorted import block next to List and Locale.

There is one subtle case. In capture, the lambda variable is declared as a Consumer<String> and named streamStatus, and it shadows the streamStatus TextView field inside that block. Shortening the type name doesn't touch that scoping, so the local still shadows the field the same way. Likewise, in the USB label builder I'm dropping the temporary locale variable and passing Locale.ROOT directly to String.format. The format string and its arguments stay identical, so the label text "USB / HDMI-capture · %s (%04x:%04x, #%d)" renders exactly as before.

I considered a wildcard import of java.util.*. I'm rejecting it because the file already uses explicit single-type imports, and a wildcard could clash with Android or project types. Explicit imports keep the block readable and match the existing style. I also won't rename anything or reformat beyond the qualified names. Where the selectSonyCamera parameters now fit more compactly, I'll keep the two-line wrap rather than re-flow the signature.

Nothing else has to change. Preference keys such as "lastCameraSource", "sonyWifiKey:" plus the address, and "sonyWifiIdentity" are untouched, and so are the prefix checks "sony:" and "android:" and the substring offsets 5 and 8. The catch clauses go from java.lang.Exception to Exception, which is the same type, so the exception handling for profileStore.loadSonyLogin and saveSonyLogin is unchanged. The return type of attachedUsbDevices stays a Collection<UsbDevice>, and Collections.emptyList() still infers correctly in the ternary.

There is no behaviour to test beyond the build itself. The real check is that the file compiles with no unused-import or ambiguity warnings, and that the existing paths still work. Restoring a saved sony, android or usb source should behave as before, the USB entry label should still format the vendor and product ids in four-digit hex, and the IPv4 validation in the Sony dialog should still reject octets over 255. A quick manual pass through camera selection and a preview start should be enough to confirm that nothing resolved to a different type.